On the aid application form, every press of the commit button that opens the phone-verification dialog also adds another pair of observers for the SMS-code and SMS-validate results. After a second or third submit, a single result reaches several callbacks. Each result should be handled once, however often the user submits.

In AidApplyClickListener, when editCode is "Aid_Add", or it is "Aid_Apply" and receivePhone differs from orgPhone, the click builds a new SmsDialog. It stores the dialog in activity.inputDialog and shows it. Then it calls observeProperty on viewModel.viewState for NetworkViewState::smsCode and ::smsValidate, passing new SmsCodeResultCallback and SmsValidateResultCallback instances. These observers are tied to the activity's lifecycle, so they last for the life of the screen. Each submit stacks another pair, and the callbacks then run several times per result.

The fix is to register them only on the first submit. I can detect that because inputDialog is null until the first dialog is assigned. I read it before the new dialog replaces it. The callbacks take the activity, not the dialog. They probably reach the current dialog through activity.inputDialog, which still needs a look to be sure. If so, the observers from the first submit still serve later dialogs. This is simpler than tracking and removing observers. A test should submit twice and check that one SMS send or validation result is handled only once.